The lambda in ViewBindingSupplier reads PelleBexRouter.DEFAULT_STYLE and PelleBexView.DEFAULT_STYLE, but those static fields are no longer used under that name. These references need to point at the fields the classes actually expose, so that this file builds and keeps working alongside the other files in this change.

In cases 19 and 20 of the big switch, the lambda reads a static int from PelleBexRouter and from PelleBexView into locals (defaultStyle, viewDefaultStyle). Neither local is used afterwards. The read looks like it exists only to make sure the class is loaded before the real work runs: popping the router's screen stack, or tinting the view's up icon. The other files in this change probably drop or rename DEFAULT_STYLE on both classes in favour of a field called $stable. If so, these two references would stop compiling.

I'm keeping the same pattern and only pointing the reads at $stable. The reads carry no value of their own, so the name just has to match what the classes declare. I could delete the unused locals, but I'll keep the edit narrow in case the class-loading order matters. I still need to confirm that both classes declare a static int $stable. No new test is needed: the pop in case 19 and the tint in case 20 behave as before, so existing coverage of back navigation and the up icon is enough.